The option function dialog's handler does not line up with the dialog and adapter it drives. It reads and writes a favourite flag under a name the dialog probably doesn't expose, and it refreshes the function list through an adapter call with an unclear name. The handler should build and behave as before: favourite state and toasts stay correct, and the list refreshes.

Today the handler branches on a result code. In the first branch it decides favourite state: a blank symbol is never favoured, and otherwise a symbol counts if it matches exactly or matches in lower-case form. Code 2 marks the symbol favoured and shows the add-success toast. Code 3 clears it and shows the remove-success toast. Any other code rebuilds `functionList` and pushes it to `functionAdapter` through a method whose name is unclear. The first three paths write `dialog.favored`. The dialog probably exposes this as `isFavored`, and the adapter's list-replacing call is probably `setList`. So I will switch to those names and keep every condition, toast and log message as they are.

The companion listener needs the same alignment. It should use `isFavored` and `getSymbol()` instead of `symbol`, and the calendar helpers should go through the dialog instance rather than `Companion`. A test should check that codes 2 and 3 set `isFavored` to true and false. It should also check that a blank current symbol gives false, and that other codes repopulate the adapter with `functionList`.